The thesaurus-group parsing code calls JSON types and methods by short, unclear names (org.json.h, org.json.f, and methods like s, o, e, h) instead of the standard org.json API. That makes it hard to read and tie to the real JSON library. It should use the ordinary org.json classes and method names, matching the other JSON-reading code in the app, and parse thesaurus groups and keys exactly as it does today.

Today the group constructor takes an h object and reads name and config with s, operate and match with o, then fetches the keys array with e, loops with a() and pulls each element with f(i). The nested key class reads "key" with h and the rest with o and s. Judging by how the same calls line up elsewhere, such as h("zipData") in the response converter and p("thesaurus") in the thesaurus loader, s and o are the lenient opt readers, h is the throwing getString, e is the throwing getJSONArray, and p is optJSONArray. I will map each call to the standard name that matches its current behavior and not switch between get and opt. This matters because the class comment relies on a JSONException stopping the read: a group with no "keys" array throws on getJSONArray, so name, operate, match and config are already set but no keys are added. A key with no "key" field throws on getString before match, operate or config are read. The null check on the array then stays only as a guard.

optJSONObject(i) returns null for non-object elements. The key constructor already skips parsing when handed null, so those entries probably fall through with default values. That needs a look. The same rename has to be done in the thesaurus loader, the response converter, MipushActivity and SharedPrefs so the project builds against one JSON API. A test should check a group with a missing "keys" field and a key with a missing "key" field, and that a key with match 0 takes the group's match.